Downloading a track does not work end to end yet. There is no single way to ask for a track to be downloaded at a chosen quality, and nothing records which track and quality a download belongs to. After the app restarts, a download therefore loses its title and artist. Playback also cannot tell whether the item it is about to play has a finished download. YouTube tracks should be fetched at the chosen quality through the app's download service, and other tracks from their own address. The player should use a download only once it has fully completed.

Right now TrackCache only works out a track's download id. downloadIdFor runs a video id through YoutubeIdResolver.resolveKey. The cache also forgets retry state and cancels jobs in releaseTrack, and it reads the download index into its map. Nothing in it starts a download, and nothing turns a playing MediaItem back into a download. DownloadViewModel can remove a download through DownloadService.sendRemoveDownload, but it has no way to add one. So I am adding both directions to the cache. The view model will get a thin method that forwards to the new request function, so the UI reaches it through the view model.

To request a download, I take the id from YoutubeIdResolver.keyOf(track) and look for a video id in track.id first, then in track.url. For a YouTube track I do not put a stream address in the request. Instead I build the address sonote-download://youtube/<videoId>?quality=<name>, and YoutubeDownloadResolver turns it into a real address when the download starts. That avoids storing a stream address that may have gone stale by the time the download actually runs. Any other track is requested from its own URL. The request data is the track as JSON, so it can be decoded after a restart. Optional fields go in through putOpt, so null values are left out. isPodcast and the quality are always written. I also put the track into pending under the same id, then send the request to SonoteDownloadService with foreground set to false. The new playlist-row mapper produces a TrackInfo, so playlist tracks can use the same path.

For lookup, the media id and the item's URI can each be the key. So I try three candidates in order: resolveKey(mediaId, uri), then resolveKey(uri, ""), then the raw mediaId. I skip any that are blank, which covers items with no local configuration where the URI is empty. I return a download only if its state is STATE_COMPLETED, so a partial or failed download never replaces streaming.

Tests should check a few things. A YouTube track must produce the custom address with the quality name, and a non-YouTube track must fall back to its URL. The JSON data should decode back into the same track, including the omitted nulls. Lookup should find a completed download under each candidate key, and it should ignore downloads that are queued, in progress or failed. I still need to confirm that decode reads exactly these field names and that resolveKey behaves sensibly on empty input.